The frame receive state machine in ArqService is hard to read and easy to get wrong. The field holding the frame being assembled is called tmpBuff, while the raw input array it reads from is called tmpBuf. The two names differ by a single letter and appear on the same lines. The captured sequence number is likewise named as if it were scratch data, though the callback later sends it out as the outgoing frame sequence. I want both fields renamed so they say what they hold. The parser's behaviour must stay exactly the same. This matters because future fixes to framing or CRC handling are likely to confuse the two buffers.

The receive path is a byte-wise state machine. It walks an input array, tmpBuf, with a `pos` index. At STX it resets the member stream tmpBuff and writes FSTX into it. Every later byte of the frame except the end byte is appended to that same stream: the instruction pair, the three sequence/type/id bytes, the length, the data and the CRC. Once the data is complete, the CRC is computed over tmpBuff from offset 1. At FEND the stream's bytes become the frame result. If the loop ends mid-frame (step not 0), tmpBuff is copied into RecvBuff so the partial frame survives to the next call. In step 2, the first of the three bytes is kept in tmp_frame_sequence. The listener dispatch later copies it into frame_sequence so the reply follows the last sequence received.

Nothing here is functionally broken. The problem is naming. tmpBuff and tmpBuf sit on the same lines, in expressions like `tmpBuff.write(ArqConverts.Uint8(tmpBuf[pos++]))`. One is the accumulating frame and the other is the raw chunk being scanned. Misreading one for the other is the most likely way to add a real bug later, for example by computing the CRC over the wrong array. The "tmp" prefix on the sequence field also misleads. The value is not scratch: it is state that outlives the parse and drives the outgoing sequence number.

I'll rename tmpBuff to frameBuff and tmp_frame_sequence to recv_frame_sequence. I'm not renaming the local tmpBuf instead. It is the parameter-side input, probably shared in shape with other read code, and "frame" describes the accumulator better. I'm also not folding the sequence capture into frame_sequence directly. Keeping a separate received value means frame_sequence changes only when a frame is actually dispatched to a listener. Merging them would change behaviour, and that is out of scope. Both renamed fields are private members of this class, so no other code should need to change. I'll still search the project for the old names to be sure nothing reflective or commented refers to them.

Every reference must move together. That covers the declaration, the reset and STX write in step 0, the writes in steps 1, 2, 3, 4 and 5, both `toByteArray()` calls in the CRC computation, the result extraction at FEND, and the carry-over into RecvBuff at the end of the loop. For the sequence field it covers the declaration, the capture in step 2 and the read in the listener loop. The comment in step 2 that names the buffer keeping type and id should name the new field as well. I'll leave the Chinese comments on the STX reset untouched apart from the identifier on their lines.

Edge cases are the same as before, because only identifiers change. A partial frame at the end of a chunk is still carried into RecvBuff. A zero-length data area still skips the write in step 4. The CRC still covers everything after STX. The sequence is still masked with 0xff. I'll make sure no leftover tmpBuff reference silently survives in a branch I didn't touch. Since the old field would no longer exist, any such reference would fail to compile, which is a useful check.

A test should confirm behaviour is byte-for-byte unchanged. It should feed a complete valid frame and check that the listener receives the same payload and message code. It should check that frame_sequence ends up equal to the received sequence byte. It should split a frame across two input chunks to exercise the RecvBuff carry-over. It should also feed a frame with a bad CRC to check it is still rejected as before.